In the HTTP request handler, the numeric id parsed from a requested resource name is held in a variable called `fragmentID`. That name says nothing about what the value is: it is the id of a shared resource or photo thumbnail. It makes the request-handling code confusing to read and maintain. The variable should be named for what it holds, with behaviour left exactly as it is.

When a request names a resource, the handler checks whether the name starts with `AppConstants.PHOTOTHUMBMARK`. If it does, it strips that prefix and parses the rest with `CommonUtils.getInt`. Otherwise it parses the whole name. The resulting int goes to `MainActivity.getInstance().isResourceShared` in the thumbnail case and to `CommonUtils.getBitmapThumb` along with the file type. Its name, `fragmentID`, suggests a UI fragment, but the value is really the id of the requested resource. I'm renaming it to `resourceId` so it sits naturally beside `resourceName` and `isResourceShared`.

This is a local rename only, so nothing outside the method can depend on it and nothing else needs to change. I am not changing the parsing, the branch that picks the int or string overload of `isResourceShared`, or the bitmap handling. I'll check that every use within this method is updated: the shared check and the `getBitmapThumb` call. No new test is needed for this alone. Existing behaviour to keep is that a thumbnail request for a shared id still returns a JPEG, and an unshared one still gets the `resource_not_shared` message. If the project has handler tests, a quick run of them confirms nothing shifted.